The group members screen needs a group's admins and its full member list, each with a total count. Today the groups repository can only give the newest members. Without admins and members, that screen cannot show its admin and member sections.

Today GroupsRepositoryImpl talks to the group members endpoint only through newMembers, which sends no query, so the only member data it returns is the group's newest members with their count. The interface now declares getGroupAdmins and getGroupMembers, and the group members view model probably calls them for its admin and member sections. Both return Single<FriendsWithTotalCount>, so they can reuse the same response model and endpoint.

I'll add one Retrofit method, members, on that same path with an optional "role" query parameter. Admins pass "admin" and the full list passes null; Retrofit leaves a null query parameter out of the request. This is better than two near-identical endpoint declarations. I'll keep newMembers as it is, since getGroupNewMembers relies on it. Both new calls use subscribeOn(Schedulers.io()) to match the other calls in this class. A test should check that the admin request carries role=admin and that the members request has no role parameter.